GetDeviceModule_ProvideGetDeviceFactory cannot be used as it stands. Nothing ever assigns its module or repository provider, so any call to get() throws a NullPointerException. It should accept both at construction so that get() returns a working DefaultGetDevice.

Right now the factory has no constructor parameters. module and repositoryProvider are nullable vars that start as null, and the class has no setter. get() dereferences repositoryProvider with !!, so the first call always throws. The fix is to take GetDeviceModule and Provider<DeviceRepository> as constructor parameters and use them to initialize the fields. This matches what the sibling factories for balance, app version and comic episode are getting. I'm keeping the fields as nullable vars and keeping the !! in get(). That holds this change to wiring only and leaves the field shape alone. get() stays as it is and still asks the provider for a repository on every call.

Tightening the types to non-null vals would be cleaner. I'll leave that for later so these factories stay uniform with each other. Any code that builds this factory with no arguments will now fail to compile and needs a look. A test should build the factory with a stub provider and check two things. First, get() returns a DefaultGetDevice backed by the stubbed repository. Second, each call calls the provider again.